DialogActionHandler, which handles dialog pushes, uses unclear calls and stale names. The fire-and-forget Completable helper, the scheduler setup for sending a dialog action, and the error-logger import and recording call should become readable, standard RxJava and current reporting calls. Errors from the background call must not crash the app, and handled pushes must still be marked in the error log.

Right now `subscribeAndForget` calls `L().P()` and the dialog-action send uses `.T(Schedulers.c())`. What these do is unclear, so nobody can check what happens on error or which thread the request runs on. The class imports `ErrorLogger` from `errors` and calls `record`, which doesn't match the reporting API the rest of the code is moving to. I'll write out the intent. Errors should be swallowed with `onErrorComplete()` before a bare `subscribe()`, because an unhandled error in a fire-and-forget stream would go to RxJava's global error handler and could crash the app. The request should run on `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())`, which is the pattern the payment and favourite-driver code already uses.

The logger needs its import switched to `reporting.ErrorLogger` and `record` renamed to `report`. I'm keeping the existing `log` call, but it probably needs a look to confirm it still exists under the new package. A test should check that a failing send completes silently and that each handled push still produces one report.